In ContestEndDialog, the contest deadline formatting reads the Calendar fields DATE, YEAR and MONTH through the instance variable `cal` instead of through the Calendar class. That is confusing to read and triggers static-access warnings. It should read them the standard way, with no change to the displayed deadline or the debug output.

The dialog builds a Calendar from endDate. It prints the day, year and one-based month to System.out, then assembles endDay as year-month-day with the month incremented by one and shows it as "活动截止：" plus that string. Every field constant is written as cal.DATE, cal.YEAR or cal.MONTH. That compiles, because Java resolves static members through an instance reference, but it suggests the values depend on this particular calendar when they don't. IDEs and linters flag it. So I'll qualify each constant with Calendar instead.

This is purely a readability fix, and the constants resolve to identical values, so output is unchanged, including the unpadded month and day. I'm not touching the debug prints or the formatting approach here. The related cleanup elsewhere, renaming a local in LoadingDialog, is independent. A test would pin that the deadline text for a known endDate stays exactly the same.